The pairs minigame screen does not build. It still refers to gadget, tweak and analytics members by short names such as addChild, alive, setPosition, x and y, minigamePlayed and submitEvents. The classes it uses now expose those members under their prefixed names, which the rest of the codebase already uses, for example m_alive on a table and m_Get on tweak values. The screen should compile and behave exactly as before: same layout, same card enabling, disabling and shuffling, and the same Flurry events with the same names and parameters. The racing, racing-result and stable screens have the same breakage and need the same fix.

The pairs screen builds a nav panel and puts a Help button in it. It holds sixteen card buttons in btnCard, indexed 0 to 15. disableAll and enableAll switch each card's alive flag between 0 and 1. Two routines walk a 4 by 4 grid, stepping x by 148, and set positions and alive state. Another routine moves each card to a stored c_TButtonPos. setUpScreen logs a minigame-played event, and the finish path submits a "Pairs Game Finished" event whose parameters include the relationship level cast to int. All of that logic is right. What breaks is the member names it uses.

The cause is that c_TPanel, c_TButton, c_TButtonPos and the Flurry wrapper reached through c_SocialHub.m_Instance2() follow the prefixed naming scheme: m_ for fields and p_ for instance methods, sometimes with an overload suffix. The unprefixed members this file calls probably do not exist on those types any more, or never matched them. Nearby code already uses the prefixed form, such as tblHorses.m_alive and c_TweakValueFloat.m_Get, so the target names are clear: p_AddChild3, m_alive, p_SetPosition3, m_x and m_y, p_MinigamePlayed and p_SubmitEvents. The numeric suffixes are unclear to me, but they are the overloads the rest of the code calls, so I follow them and do not guess at others.

I could add unprefixed forwarding methods and field aliases to the gadget classes so this file stays as it is. I would rather not. That leaves two names for each member, and plain field aliases cannot stay in sync with the real fields. Renaming the call sites keeps one spelling across the project and is a purely mechanical edit. I am not changing any arguments. The false flags, the (int) casts on the stored coordinates, the true passed in the reset routine and the event parameter arrays all stay the same.

A few spots need care. The position-restore loop iterates with positionIterator.hasNext() and nextObject(). In the racing screens, the c_IDepEnumerator11 calls move to p_HasNext and p_NextObject. I need to check which type positionIterator is before touching it, because if its list type still exposes the unprefixed iterator methods, renaming them would break the build. Field renames must be read-for-read: m_alive is still written as 0 or 1, and m_x and m_y are still cast to int before p_SetPosition3.

The same renaming applies in TScreenRacing, TScreenRacingResult and MyStableScreen. There, panel addChild calls, THorse static and instance fields such as sortby, runners, betAmount, odds, owned, name, raceNum, strength and racePosition, the enumerator methods, c_TweakValueColour.get, and the Flurry submitEvents call all take prefixed forms. In a few cases the field casing changes too, such as m_betamount, m_racenum and m_raceposition. So I have to match the declared names exactly and cannot just add a prefix. Other screens may have the same problem and should be searched.

The main check is a clean compile. A test for the pairs screen should pin down the observable behaviour. After disableAll, all sixteen cards are not alive; after enableAll, they are. After the grid reset, each card sits at its 148-step column position and is inactive. The restore routine puts each card back at its recorded coordinates. The finish path sends "Pairs Game Finished" with the game type, the won flag and the truncated relationship level, unchanged from before.